On the OTP screen, errors from the OTP calls (wrong code, expired code, no network, generic failure) are written over the description text instead of the area that the input listener clears when the user edits the code. The description is lost, and the error stays on screen after the user starts typing a new code. Errors should appear in the action text area and clear as soon as the user edits the OTP. The fragment state names the listener relies on also need to line up with the fragment's current names, so this screen keeps building.

The listener's `onOTPComplete`-style callback tracks submittability in `otpFragment.isOtpComplete`. When the OTP becomes submittable, it animates the views out. When it stops being submittable, it clears `actionText`, sets it to GONE, and slides the icons back. It also reads `otpFragment.id` to decide between "Mobile" and "Email" for the sign-in, sign-up and forgot-password Segment events. The status and response observers, however, put every error message into `descriptionText` and make that visible. So the listener's reset of `actionText` never touches the error. The error stays up and replaces the description. That mismatch is the real bug.

I'm moving the error output in both observers to `actionText`, for the text and for the VISIBLE toggle, instead of making the listener also reset `descriptionText`. Resetting `descriptionText` would still wipe the description, and the description has no saved value to restore. The fragment's flag becomes `canSubmit`, which the existing comment here already uses. The entered mobile number or email becomes `identifier`, because `id` is easily confused with the Fragment's own id. I'll update this listener to match, along with every other reader of those properties in the fragment and elsewhere, which I still need to search for.

The order of the comparison and the write must stay as it is: `isEnabled != canSubmit` is checked before `canSubmit = isEnabled`, or the animations would fire on every keystroke or never. Tests should check four things. An incorrect-OTP or expired-token response shows its message in `actionText` and leaves `descriptionText` untouched. Editing the code back to an incomplete state hides `actionText` and empties it. The animate-out runs only on the change from not submittable to submittable. The analytics label is "Mobile" for a phone `identifier` and "Email" otherwise.